The live view screens pass activity request and result codes as bare numbers such as 555, 666, 777 and 888. These are spread across several classes and have to agree by hand. Each code should be defined once and shared, so the pairs cannot silently drift apart.

In QualityControl, clicking the custom quality option starts CustomQualityActivity from the fragment context with the literal request code 555. A comment explains that it identifies the result in the fragment's onActivityResult. The other launchers and results in live view use their own literals: 111 and 333 for the channel pickers, 777 for alarm output, and the results 222, 444, 666 and 888 that LiveViewFragment branches on. Nothing ties a launcher to its receiver except matching numbers.

I am moving all of these into one shared constants holder under base.constant and referring to it everywhere, rather than adding a private constant in each class. A private copy per class would keep the duplication. The values must stay the same so behaviour does not change. The onActivityResult dispatch is keyed on the result code, not the request code, so 555 itself is probably not checked anywhere, but it should still live with the rest. A check should confirm that custom quality still opens and that its result is still handled.